When the order history screen is opened for a particular month, it still shows the generic "Order history" title and loads the statistics without any reference to that month. Drivers cannot tell which period they are looking at, and the figures are not limited to the month they chose. The screen should show the chosen month's long date as its title and load only that month's statistics. When no month is chosen, it should keep the generic title and the current request. The screen must also keep compiling now that the connection-listener callbacks it implements have changed.

Right now `setupToolbar` sets the title to the fixed `R.string.order_history`, whatever `selectedDate` holds. The other toolbar settings go through single-letter `ActionBar` calls (`a`, `b`, `c`, `d`) whose meaning is unclear from their names. `loadStatistics` calls `statisticsConnector.serverApi.getStatistics()` with no arguments on the calling thread and passes the result straight to `showStatistics`. So a screen opened for a month looks and behaves exactly like the unfiltered one.

The spending history screen already titles itself with `selectedDate.getLongDateForDisplay()`. I'll do the same here, with one difference: this screen can be opened without a month, so I guard against null. With a date, the title is the long date and the statistics request carries `selectedDate.getDateForUrl()`. Without one, the title stays `order_history` and the request sends an empty string. That relies on the server treating an empty value as "no filter". This is probably true, but it still needs checking against the API. The reworked `getStatistics` signature has to accept that parameter, and any other callers of it need the same review.

I'm also replacing the letter calls with the named setters, in the same order the spending screen uses: `setDisplayOptions`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. That way both screens read the same.

Separately, the listener interface this activity implements has renamed callbacks and a new empty-IMEI callback. If the overrides aren't renamed to match, the class stops compiling. The bodies stay empty, so behaviour doesn't change there.

A test should pin down both branches. Opened with a month, the action bar title should equal the long display date and the statistics request should receive that month's URL date string. Opened without one, the title should be the order history string and the request should receive an empty string.